On the custom-made goods order screen, pulling to refresh does not clear the list when the server now returns no orders for page 1. Orders that were cancelled or removed stay on screen, and the empty-state hint never appears, so the user sees stale data. A refresh should show exactly what page 1 returns, including an empty result.

Right now onRefresh requests page 1, parses it, and always updates totalSize. It only resets pageIndex, calls orderAdapter.setItems and recomputes haveNextPage when the returned list is non-null and non-empty. When the list is empty, the adapter keeps its old items, and the later check on orderAdapter.getItemCount() still sees them. So the empty hint is not shown and the stale rows remain. haveNextPage also keeps its old value while totalSize has already changed.

I want a parsed page 1 to be authoritative. I'll treat a null list as an empty one by substituting a new ArrayList, which needs the java.util.ArrayList import. Then I'll always set pageIndex to 1, replace the adapter items and recompute haveNextPage from totalSize against the new item count. Substituting an empty list is better than skipping the work on null, because skipping is the bug itself, and passing null to setItems might not be handled by the adapter. That still needs a look. Responses that fail to parse still leave the adapter untouched, which seems right for network or parse errors. The existing item-count branch then shows the hint naturally. A test should cover three cases: a refresh returning an empty list after earlier items clears the adapter and leads to the empty hint; a null list behaves the same; and haveNextPage comes out false when totalSize is zero.